If the splash screen is closed or rotated away before its delay runs out, its background timer still fires and opens the registration screen. A splash that is gone should open nothing. This needs a regression test that pins that behaviour down.

Today SplashActivity starts a local Thread in onCreate that sleeps 2500 ms. In its finally block it unconditionally starts RegistrationActivity and calls finish. Nothing keeps a handle on that thread, and nothing checks whether the activity is still alive. A user who backs out, or a rotation that recreates the activity, still gets a registration screen pushed up from the dead instance. A rotation can even produce two of them. I am keeping the thread in a field so onDestroy can interrupt it. The run body then skips the navigation when isDestroyed() is true. Interrupting alone is not enough, because the finally block still runs on interrupt, so the isDestroyed guard is the real protection. Replacing the thread with a Handler postDelayed would also work, but the guard keeps the current structure.

In the launch test I build the splash through setup, pause, stop and destroy. Then I wait past the 2500 ms delay, using 3000 ms, and assert that shadowOf(app).getNextStartedActivity() is null. That pins down that a destroyed splash starts no activity.